The DI factory classes, PinCodeRepositoryFactory and its siblings, are written against short, opaque helper names: they extend u_2, implement p_2, check parameters with t.g and build class keys with o0_2.b. A reader can't tell what these do without digging into the helper classes. I want each factory to use the Kotlin runtime's descriptive names for the same helpers, so the wiring reads plainly and behaves exactly as it does now.

Today PinCodeRepositoryFactory is a singleton. Its create(scope, parameters) calls t.g on both arguments with the labels "$this$single" and "it". It then resolves CustomerInfoApi through scope.e(o0_2.b(CustomerInfoApi.class), null, null) and wraps the result in PrepaidPincodeRepositoryImpl. As I read these helpers, u_2 and p_2 are probably the Kotlin Lambda base and the two-argument function interface. t.g is probably the non-null parameter check, and o0_2.b is probably the KClass lookup. Nothing is broken; the problem is only that the names hide what the code does. So I'm switching to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'm not wrapping these calls in project-specific helpers. A second naming layer would only repeat the obscurity. The key and the null arguments passed to scope.e stay the same, so the lookup still needs to match the binding for CustomerInfoApi. That binding is the same one NumberSecretRepositoryFactory relies on, and the code comment keeps saying so. The labels also stay the same, so any null-parameter messages that mention them read as before. The same substitution applies across the sibling factories, including MsisdnRepositoryFactory and the view-model factories, and the overridden method below create probably needs its types checked too. A test should resolve PinCodeRepository from a module where CustomerInfoApi is bound and confirm it is a PrepaidPincodeRepositoryImpl. It should also confirm that passing null scope or parameters still throws.